The intro-editing screen, like several other activities in the business app, still wires its views by hand with findViewById casts and an anonymous click listener for the 完成 button. The screens should follow one consistent annotation-based binding style, so there is less boilerplate and fewer cast mistakes. The result should stay the same: the HTML of the text comes back as "introContent" with RESULT_OK.

Right now FuEditActivity keeps a private EditText, looks it up with findViewById in initView, and attaches an anonymous View.OnClickListener to tv_commit. That listener sets RESULT_OK with Html.toHtml of the text under "introContent" and then finishes. The behaviour is fine. What I want to change is the wiring, because LocationActivity and BigImagActivity are moving to ButterKnife in the same pass. I'll annotate et_content with @Bind and drop the private modifier, since ButterKnife's generated ViewBinder assigns the field directly and can't reach a private one. The click body moves into an @OnClick(R.id.tv_commit) method, initView keeps only the title setup, and the View import is no longer needed.

This depends on BaseActivity calling ButterKnife.bind after setContentView. If it doesn't, et_content stays null and the click never fires, so that still needs a look. The generated binder uses a debouncing listener, which should swallow rapid double taps. A test should check that tapping 完成 returns RESULT_OK with the HTML of the typed text.